The auto-EQ screen no longer builds against the shared code it depends on. The message class, device manager, tone generator, FFT helper, chart line-set type and scan-listener callback it uses have all been renamed or moved, but this activity still calls the old names. The same catch-up is needed in the other screens that use these classes. The screen must compile and behave exactly as before: play the sweep, collect near-field then far-field levels, send them to the subwoofer, and draw the returned correction. No change to the measurement flow or the bytes on the air is wanted.

The activity runs a two-stage measurement. In stage 0 it asks the device manager to start the sub's generator and shows "COLLECTING SUB NEAR FIELD MEASUREMENTS". Stage 1 does the far field. Incoming packets are switched on their four-digit code. "0176" passes payload[1] on as a generator status. "0177" ends a stage: it turns the max spectrum into 16-bit levels, packs them two bytes each behind a room id ({0,0} for near, {0,1} for far) and sends them. "0048" unpacks the correction shorts from the payload. None of that logic is the problem. The problem is that every call into the shared classes uses a name those classes no longer have.

The message class now exposes its code through getCommandCode(), which returns the String built by fromBytes with "%04X". So the existing string cases "0176", "0177" and "0048" still match without change. Its static helpers are now toBytes(int) and copyRange(from, to, array). I can check the argument order of copyRange against its own use in fromBytes, copyRange(3, data.length, data), and it matches the (i+1)*2 and (i+1)*2+2 bounds I already pass. The chart's line-set type is now com.db.chart.model.LineSet, and the constructor still takes labels and values. The scan listener's empty stopScan2 override becomes onLocationUnavailable, the same rename made in the other screens that implement ScanListener.

For the device manager, tone generator and FFT helper I rename call by call. The calls become setFilterType for the stage start, requestStatus where the generator was stopped, setLowPassFrequency for the status update, sendRawCommand for the measurement payloads, setAudioSource on the tone generator and getWindow on the FFT helper. I keep each call site, its argument and its position in the flow exactly as they are. These names do not obviously describe the old actions. So I still need to check, in the manager and generator, that each one sends the same request as before, rather than trusting the name. I am choosing not to redesign these calls or add wrappers in the activity. The goal is a build that matches the current API with no behaviour change, and a wrapper layer would only hide the mismatch.

The one thing that could quietly change the bytes is the level packing. The new toBytes(int) is documented as returning four bytes, low byte first. The loop takes elements [0] and [1] of it for each short. So each level goes out low byte then high byte. I need to confirm that this is the order the subwoofer expects for measurements. The correction reply is read with ByteOrder.BIG_ENDIAN, so the two directions are not symmetric, and a mistake here would be silent. Negative levels are another edge case: casting a short up to int and taking the low two bytes keeps the two's-complement value, so that path looks fine.

Other files need the same kind of change. The demo activity needs the same LineSet and dialog-builder renames. The about screen needs the device-state getters, getCommandCode and onLocationUnavailable. Any other ScanListener implementer probably needs the callback rename as well, and the build will point them out.

A test should pin down three things. First, the near and far measurement buffers: for known levels, each payload is the room id followed by the expected byte pair per band. Second, round-tripping a "0176"/"0177"/"0048" packet through fromBytes gives the code string the switch expects. Third, the correction parse reads 16 big-endian shorts starting at offset 2.